Highlight code is split across inconsistently named helpers, and callers no longer agree with the verse and bible classes on names. The note viewer's verse loader should read highlights through the same shared colour helpers, with consistent property access, so it keeps building and behaving like the reader.

Right now the note loader walks the cursor and looks up each verse's bible with App.instance.findBible. It sets verse.ISyesBible from bible?.isReadable == true, so an unknown name gives false. It fills verse.highlights by passing the col3 string to ParsingUtils.parseHighlights with clear set. Other callers such as VerseAdapter now use verse.iSyesBible, and isReadable probably needs to be called as a function. This loader's spellings therefore no longer line up. Highlight parsing is also moving into one colour utility, next to the chip-binding and redraw helpers.

Rather than keep a separate parsing utility alive for one caller, I'll point the loader at the shared colour helper's parser. It reads "start,end,color" entries joined by "@" and clears the list first. Whether ParsingUtils has other users still needs a look. The null check on the bible stays as it is. Tests should pin down three things: a null or blank col3 leaves an empty highlights list, a malformed entry is skipped while the valid ones are kept, and a missing bible yields false.